TokenRepoFactory declares its module and provider fields but offers no way to supply them. The dependency-injection graph therefore cannot build or wire the factory. Callers need to be able to construct it with its ServiceModule and the four providers, so that WalletRepository3 can be provided.

The factory has fields for the module and for dbProvider, prefsProvider, apiProvider and configProvider, and get() delegates to provideTokenRepository(). Nothing ever assigns those fields, so they stay null and any provision that reads them fails. I will add a public constructor that takes the ServiceModule and the four typed providers and stores each one. I will also add a static create method with the same parameters that returns a new instance, since generated component code usually calls factories that way. The field names do not match their types well, for example dbProvider holds a Provider of RpcWalletApi. I will keep the names as they are rather than rename them, so that provideTokenRepository keeps compiling unchanged.

The parameter order needs care because the call sites probably pass arguments by position. Swapping two providers whose types differ would fail to compile, but order mistakes are still easy to make. I should check how provideTokenRepository uses each field and confirm that the component calls create with the same order. A test should build the factory through create with stub providers, call get(), and check that a WalletRepository3 comes back without a null failure.